When an existing issue is opened for editing in the issue detail screen, the sub-category spinner always starts on its first entry, and the issue's saved location is not carried over either. Opening an issue should show its saved sub-category and keep its location, so that saving does not silently change them.

When an issue arrives as a JSON string, the fragment parses it into currentIssue and takes currentIssueLocation and catId from it. It never reads the issue's location id into currLocId, so currLocId probably keeps a default, and the edited issue would be saved against the wrong location. Later, when the category has sub-categories, the fragment builds a SpinnerArrayAdapter and sets it on spSubCat, but it never selects the issue's own sub-category, so the spinner shows the first item. I'll set currLocId from getLocationId(), using 0 when it is null. Right after the adapter is attached, I'll look up the issue's sub-category and call setSelection.

I'd rather look the item up by id than compare list indexes, because the ids may not line up with spinner positions. So I'll add getSubCategoryForId on the adapter, which is the other file that has to change, and take the position from getPosition. I need to guard for a missing currentIssue (the new-issue path), a null sub-category id, and an id with no match in the list. In each of those cases the spinner keeps its default selection. A test should check that an issue with a known sub-category opens with that item selected, and that an issue with a null location id ends up with currLocId of 0.